The flow exposed by the repository task classes (SyncStepContinuation, ProfileFetchTask, MultiSourceFetch and others) is reached under inconsistent names: flowBuilder, getFlow(), scope. Callers should reach it under one property name, `flow`, so the accessor is predictable everywhere.

Today LoginViewModel reads the task's stream through a field called flowBuilder, in two places. One is when it wraps SyncStepContinuation's output in an IndexedCollector during the refresh-token path. The other is when it hands ProfileFetchTask's output to collectFlow. Kotlin callers elsewhere call getFlow(), and one guard call even passes notificationsSource.scope where a flow is wanted. The same concept having three spellings makes the classes hard to read and easy to misuse. I am unifying on a single `flow` property, which Kotlin callers already see as getFlow() and can write as `.flow`.

In this file I only switch both reads to `.flow`. Behaviour stays the same: the same flow object goes into IndexedCollector and collectFlow, with the same arguments (14, and null, null). The task classes need their member renamed. Every other caller has to be updated too, including the paging source and the school-change code. The build checks the rename. A test should check that the login refresh and profile fetch still emit through the renamed property.